The zoom and pan code for page previews stores its offset under two types that are each labelled only as a packed offset. ZoomToggle writes one into the shared offset state and then the other, and ZoomGestureAction reads the state as that second one. Every reader and writer of that state should agree on Compose's own Offset. That lets the pointer-input and graphics-layer calls use their real names, so mixed types can no longer meet in one state.

Today ZoomToggle receives its tap position as an A0.b_2. It writes offsets in two ways. Mode 0 resets to A0.b_2(0L) when it leaves a scale other than 1. The default branch resets to geometry.PackedOffset(0L) once scale is above 1, and a comment there claims that PackedOffset is also an A0.b_2. TransformGesture reads the state by casting to A0.b_2. ZoomGestureAction and the remembered initial values in Toolbars and PdfPagePreviewKt use PackedOffset. Unless those really are one class, a cast can fail after a toggle. I would rather not depend on that claim. I will make androidx.compose.ui.geometry.Offset the single type. That matches what the real transform detector hands to the four-argument callbacks.

In ZoomToggle only the cast and the two reset constructions change. The branch logic stays as it is: mode 0 flips between 1 and 3, and the default flips between 1 and 1.5. The other files switch over in the same way: packedValue replaces the field `a`, and Offset.plus and Offset.times replace f and g. The high/low 32-bit packing of x and y stays. The test helper that builds offsets also moves to Offset. Tests should check that toggling back zeroes the offset, and that TransformGesture clamping still bounds x and y.